The player data setters and the biathlon kit accessor quietly fix bad input: a null stance or transition target turns into NONE, a slot outside the kit reads as empty or is ignored on write, and a null stack becomes empty. This hides caller bugs. Bad input should surface where it happens instead.

Today setStance and setTransitionTarget swap null for ShootingStance.NONE. getBiathlonStack returns class_1799.field_8037 for any slot below 0 or at or above KIT_SIZE. setBiathlonStack returns early on such a slot, without calling markBiathlonInventoryChanged, and turns a null stack into the empty stack. The effect is that a wrong index or a missing value from a caller is silently absorbed. A sync or slot-mapping bug then looks like an empty slot or a stance reset, not a failure at its source. I want these methods to store and return exactly what they are given, so an out-of-range slot fails on the array access.

This shifts the burden to callers. I still need to check each caller of these four methods, probably in the input, networking and inventory code, to confirm it only passes slots in 0..KIT_SIZE-1 and non-null values. I also need to check that nothing reading stance or transitionTarget depends on them never being null. The javadoc line about out-of-range indices has to go. A test should assert that an out-of-range slot throws on both get and set, and that a valid set stores the stack and still calls markBiathlonInventoryChanged.